When the LDAP importer connects to the directory, it sends the bind credentials over a plain connection as soon as the context is created. We want TLS to be started on the connection before any credentials are sent. If the directory cannot do TLS, the import should fail with a clear naming error rather than bind anyway. The connection should also be released once the teams have been read.

Right now connect() hands the whole options table straight to new InitialLdapContext. That table includes the authentication type, principal and credentials, so the bind happens during construction, before I get a chance to start TLS. Calling StartTLS afterwards would be too late. So I open the context with only INITIAL_CONTEXT_FACTORY and PROVIDER_URL, which gives an anonymous connection. On that connection I issue a StartTlsRequest through extendedOperation and call negotiate() on the StartTlsResponse. Only then do I add SECURITY_AUTHENTICATION, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS to the environment and call reconnect(null), so the bind goes over the negotiated channel.

negotiate() throws IOException, and connect() only declares NamingException. I wrap it in a NamingException with the cause attached. Properties, InitialContext, Context and IOException need to be imported if they aren't already. Properties.put rejects null values, and I'm not sure how addToEnvironment handles them. That probably matters if options lacks one of these keys, and it still needs a look. getTeams() should close the context after closing the results.

The test should start an in-memory directory with a plain LDAP listener and no StartTLS support. getTeams() must then throw a NamingException whose message mentions the StartTLS OID 1.3.6.1.4.1.1466.20037, which proves the import never got as far as binding.